The retail car authentication/configuration screen still types its network callbacks with a generic Response<Any>. The retail view model now hands back a plain, non-generic Response. The screen has to match that so the project compiles again and the load and confirm flows keep working.

Right now, two observers in RetailCarAuthConfigFragment declare their lambda parameter as Response<Any>?. One is in initData for getCarConditionInfo(adKey), the other is where requestConfirmConfig(map) is called. RetailViewModel now declares both methods as returning LiveData<Response>, and that Response is no longer generic. So the explicit Response<Any>? annotation no longer matches and the fragment won't compile. The fix is to change the annotation to Response?. I could drop the annotation and let Kotlin infer the type, but the sibling fragments keep an explicit Response? in their observers, so I'll follow that.

Nothing else in these handlers depends on the type argument. They only do the null check and the code == 200 branch, and both stay as they are. I should check how the rest of each handler reads the response body. Anything that used to rely on Any typing may now need a cast. There isn't much to test beyond the build. A quick manual check should show both calls still dismiss the loading dialog and branch on code 200 as before.